On the blacklist management screen, the empty/status state is shown through fragment-manager and transaction calls that all use meaningless single-letter names like `b()`. That makes it impossible to tell whether the transaction is started, how the fragment is placed, or how it is committed. The screen should make its status fragment swap readable and match the standard fragment transaction API.

Today the status method builds an `EmptyStateFragment` with the large-image no-data layout and wires its click to `getLoadListener()`. It then calls `getSupportFragmentManager().b()`, `transaction.b(statusLayout.getId(), emptyStateFragment, "STATUS_TAG")` and `transaction.b()`. These calls share the name `b`, so neither the compiler's meaning nor the intent is clear. The existing comment says the fragment replaces whatever status fragment sits under "STATUS_TAG", so the middle call is a `replace`. The first call is `beginTransaction`.

For the final commit I'm choosing `commitAllowingStateLoss` and not plain `commit`. The same status-swap pattern in `FriendListFragment`, `MyHeadWearFragment` and `MyCarFragment` is being renamed with that call. A status update can also arrive after a network callback once state is saved, and there a plain commit would throw. A check should confirm that repeated status calls leave only one fragment tagged "STATUS_TAG" in the container.